The item list adapter does not build against the published RecyclerView and Glide libraries. It extends a class and overrides methods whose names are unclear: RecyclerView.f, RecyclerView.c0, and methods called a() and b(). It loads images through an unclear chain of calls. None of these resolve against the real androidx RecyclerView or Glide APIs, so the screen that lists items cannot be compiled or maintained.

The adapter should use the standard adapter, view-holder and image-loading calls. Behaviour must stay the same:
- rows use the same layout;
- the count is 1-based;
- images are loaded with full disk caching.

Right now ItemAdapter extends RecyclerView.f. It overrides a() to return items.size(), b(RecyclerView.c0, int) to bind a row, and b(ViewGroup, int) to create one. ItemViewHolder extends RecyclerView.c0 and finds its views through a field called a, which is plainly the inflated row. The image line casts a call chain starting at c.c.a.b_2.c(context) to j, passes image and then k.a, and hands holder.image to a final a(...). Against the real androidx RecyclerView and Glide none of these types, fields or methods exist. Every @Override fails, and the image call does not resolve.

I map each piece onto its public name:
- a() becomes getItemCount();
- the binding b becomes onBindViewHolder();
- the creating b becomes onCreateViewHolder();
- the holder's a field becomes itemView;
- the base classes become RecyclerView.Adapter and RecyclerView.ViewHolder.

For the image, I use Glide.with(context).load(image).diskCacheStrategy(...).into(holder.image). I read k.a as probably the cache-everything strategy, so I pass DiskCacheStrategy.ALL. I keep a cast to RequestBuilder so the call keeps its existing shape. I could leave the short names and supply matching classes, but that keeps two overloads both called b and hides whether the overrides really match the framework. Using the real names lets the compiler check them.

I extend the raw RecyclerView.Adapter rather than a typed one. That way onBindViewHolder can keep taking RecyclerView.ViewHolder and casting to ItemViewHolder, as the bind method does now. The rest must stay untouched:
- the title goes through String.valueOf;
- the count text is position + 1 through StringHelper;
- viewType is ignored, so every row inflates R.layout.items;
- the view ids stay as they are, including countentCardView.

One point to watch is that Glide is given this.context rather than an activity. If that context is an application context, the request would not follow the screen's lifecycle. I keep passing the same context, so behaviour does not change.

The same renaming is needed in FavouriteAdapter. Its dialog field should become AlertDialog, and its image call goes through Glide.with(activity). ActivityDetail moves to AppCompatActivity and AlertDialog.Builder, using setView, setCancelable(false) and create(). The favourites screen is rebuilt on these names. Any other caller that still invokes a() or b() on these adapters needs a look. The build configuration probably needs the androidx RecyclerView, appcompat and Glide dependencies declared.

A test should pin down that:
- getItemCount equals the list size;
- onCreateViewHolder returns an ItemViewHolder whose image, title, count, favourite button and card views are non-null;
- binding position 0 sets the title and shows "1" as the count;
- the adapter compiles with its overrides checked against the real RecyclerView API.